A joined call exposes no way to see who is in it as that changes, and no way to get at the engine's media session. Because of this, a direct call keeps running after the peer has hung up, and an incoming ring keeps going after the caller leaves. The call should offer its live membership list and its media session so these features can react.

Right now RustMatrixRtcCall wraps the engine's rtcCall and offers the memberId, a left flag and an event stream. It says nothing about the call's members and hides the engine's media session. The engine already gives both: rtcCall.memberships() as a flow of FfiParticipant lists, and rtcCall.mediaSession(). The call API already has a MatrixRtcMembership type. So I need a memberships flow that maps each participant list onto MatrixRtcMembership (memberId, userId, deviceId, application). For that I'll use the RustMatrixRtcCallSpecialInlinedMap1 wrapper, not a plain map, and wrap the source flow when the call is built. mediaSession stays a getter that passes straight through to the engine, so each read asks it afresh.

The consumers come with this. The direct-call peer-left guard watches memberships and skips our own memberId. The ring is cut off once no member has a userId other than ours. The media session's pumps read mediaSession. A test should pin down that every emitted list maps field by field, and that an empty list gets through, because "alone" depends on it.